Many Robolectric tests repeat the same long call that writes Settings.Secure.ANDROID_ID through the application's content resolver to give the test device an id. This duplication is noisy and easy to get wrong. Each test should be able to set the device id in one short, uniform step.

Today, WhiteBrushActivityTest's setUp starts the backend with AppRun.startBackend() and then calls Settings.Secure.putString on RuntimeEnvironment.getApplication().getContentResolver() to set ANDROID_ID to "h20-4x". The same expression is copied into CreditsAndPlayTest, MediaManagerTest, OfferCardTest, FourXTest, CustomProjectTest and others. Some copies use fully qualified names, and one carries a comment that Robolectric has no id unless one is set. The app probably reads this id as its device id, so every test that talks to the backend needs it.

I plan to put a small helper on AppRun, deviceId(String), next to startBackend, since every caller already uses that class. Then each test makes a single call. The helper should write the given string, nanoTime-suffixed ones included, to ANDROID_ID, and those tests must still pass. In this file, once the call moves, the android.provider.Settings and RuntimeEnvironment imports are no longer used, so they can go. Other files may still need RuntimeEnvironment for different calls, so their imports need a separate check.